The binding classes for our list items and screens (visitors item, main-nav items, feedback message item, edit-answer screen and others) are built on an in-house child-lookup helper and root-binding interface. These live in more than one local package, under more than one name. We want every binding to rely on the standard AndroidX view binding contract and its child lookup. That gives one consistent, supported foundation, and other code can treat them as ordinary view bindings. How each binding behaves must not change. Bind still fails when any required child is missing, and a wrong view type under an ID still fails at the assignment.

Right now ItemVisitorsBinding implements RootBinding and finds each of its seven children with ChildViews.find(rootView, id). The results go into typed locals: three TagViews, a RoundedImageView and three TextViews. Each lookup is followed by a null check that breaks out of the missingId block. The visitorsTime field is matched to R.id.vistors_time at that one lookup. Other bindings use the same pattern, but they import from different packages. Some use bindings.ChildViews and RootBinding. MainNavItemBinding2 uses viewsupport.ChildViews and LayoutBinding, with explicit casts. This split is the real problem: there is no single contract.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not unifying the two local helpers, because that would still leave a private API in place of the supported one. The AndroidX lookup is generic over the view type, as the untyped ChildViews.find calls here seem to be. So assigning it to a TagView or RoundedImageView keeps the implicit cast. A view of the wrong class under an ID still throws ClassCastException at that line, so the existing comments stay accurate. In MainNavItemBinding2 the explicit casts are now redundant, but they are harmless and I'm keeping them to avoid extra churn. Null still means missing, so the break-missingId flow is unchanged. I'm leaving the vistors_time mapping alone.

Every binding needs its imports and implements clause updated, and the old helper packages probably become unused. Whether to remove them still needs a look. The viewbinding artifact has to be on the module's dependencies. Since ViewBinding requires getRoot(), I need to confirm each class's existing root accessor satisfies it. Tests should check three things: a complete layout binds with every field set, a layout missing one ID makes bind throw instead of returning a partial object, and a wrong view class under an ID still throws ClassCastException.